Chat code in the home module compares message types and content types against bare integers such as 1, 2, 5, 6, 7 and 8. That makes checks like "last message is from the user" hard to read, and easy to get wrong when values change. Replace these magic numbers with named chat-type and content-type values used consistently, with no change in behaviour.

In AiReplyStarter, the passive-reply guard throws "最后一条信息不是用户" when the last message has a role that either is not a user or has a type other than 2. The context builder keeps messages of type 1 or 2 with non-blank showContentStr and takes the last 10. It maps type 2 to "user" with aiRole.name2 and everything else to "assistant" with aiRole.name. The integers themselves say nothing. Elsewhere the same numbers are doing double duty: ChatBean's getItemType turns type 1 or 2 plus an emoji or image content into item types 6 or 7, and ChatAdapter switches on 1 through 8. So the meaning lives only in comments. I'm using the shared IHomeType.IChatType constants (TYPE_USER, TYPE_BOT) that the other chat files now reference. A private local constant would only duplicate them, and the values must stay in step with the adapter's view types.

This is a pure rename. The constants have to hold exactly the old values (TYPE_BOT = 1, TYPE_USER = 2). Otherwise the filter, the user/assistant split and the guard all shift silently, and because type values pass through as item types, a wrong value would also pick the wrong view holder. I add the IHomeType import here. The conditions and the take-last-10 logic stay the same. A test should check that a chat list ending in a user message of type 2 passes the guard and one ending in a bot message throws. It should also check that the built context labels type-2 messages "user" with name2.